The Dagger factory that provides VoucherRedeemer still declares its input as OfferActionData from the old offerdata package. The offer classes have moved, and the app module's binding now takes the UI-side implementation in app.offers.ui. The factory therefore no longer lines up with what the module expects. The factory's constructor, create and provide signatures need to accept the current offer action type so the graph compiles and resolves.

NotifierProvider is a Factory<VoucherRedeemer>. It keeps the AppModule and a Provider of the offer action type. Its static provide passes the action to module.provideOfferActionBinding and wraps the result in Preconditions.checkNotNullFromProvides. At the moment every signature is typed on offerdata.OfferActionData. The sibling factories are being moved to their new types in the same pass: MetricsProvider to OfferHandlerImpl, ObserverProvider to ShareRewardsPopupStorage, and others. So this file is probably stale against the reworked module binding, which presumably now takes OfferActionImpl.

I considered adding a conversion or keeping both types. Neither fits, because the factory has no logic of its own and is only a thin pass-through. The simplest correct fix is to swap the import and retype the field, the constructor, create and provide to OfferActionImpl. The parameter name actionData and the null-check behaviour stay as they are. I still need to confirm that AppModule.provideOfferActionBinding really accepts OfferActionImpl, and that the component wiring supplies a Provider<OfferActionImpl>. A test should check that the factory returns the module's VoucherRedeemer when given an OfferActionImpl, and that it throws when the module returns null.